The sky renderer has three rendering faults to fix. First, the sun sprite, the city marker and the full-screen quad that scales up low-quality frames each hand six quad indices to a triangle strip. That produces extra, wrongly shaped triangles instead of two clean ones. Second, the earth's lighting is not given a light direction turned by the globe's rotation, so the shading may not follow the rotated globe. Third, a renderer that has been torn down still draws if its GL thread calls it one last time. The renderer test should catch all three.

Each of the three quad renderers draws with six indices but uses GL_TRIANGLE_STRIP. SunSprite uses indexBuffer3, AnimatedPoint uses indexBuffer2 and FullscreenQuad uses indexBuffer4. Six indices are laid out as two independent triangles. A strip reads them as four overlapping triangles, so some of them join vertices that should never connect. The index count is right and the primitive is wrong. The fix is to switch to GL_TRIANGLES and keep the buffers. Rewriting the buffers as four-index strips would also work, but it would touch three buffers for no gain. In the test these draws appear as "simple2d" (the sun, and the scaling quad at low quality) and "simple2da" (the marker). I want the recorder to keep the last mode it saw for each program, probably in a `modes` map beside `draws` and `uniforms`. Then I can assert GL_TRIANGLES for both in the normal pass and for "simple2d" again after switching to quality 0. On the low-quality pass, the last "simple2d" draw is the full-screen quad.

For the earth, the groundfromspace shader gets LightPosition and RotationMatrix. The light direction in the globe's rotated frame should also be supplied, which I will name RotatedLightPosition. The test can compute the expected value on its own. It multiplies RotationMatrix by the light as a direction, with w set to 0 so translation does not apply. It then compares the first three components against the uniform with a small tolerance. The existing check that LightPosition lies within 5 degrees of the subsolar point stays as it is.

Teardown is the third gap. After pause, stop and destroy, GlViewManager.view is null and the view is detached. A GL thread can still deliver one more frame, though, and the renderer should draw nothing then. The test will run one frame after destroy and expect the draw list to be empty, which assumes the recorder is cleared per frame as in the earlier checks. The renderer probably needs a flag, set on teardown, that makes its frame method return early. That still needs a look in the renderer itself.

Other files change too. In WallpaperSettings, a MultiSelectListPreference used to be cast to EditTextPreference for its summary, and it was read with getString on change. The summary should show the value set instead, and string parsing should skip such keys. A separate settings test covers that.